The board article screen test checks that the article body text appears, but it does not check where that text sits. The body should be placed directly inside its article container box, and the test should catch any layout change that moves the body out of it.

Right now BoardTest opens the first article from the list, waits for BoardActivity, and checks that tv_article_content shows "Hello board". After that it moves straight on to typing a comment and tapping articleCommentButton. Nothing checks the view hierarchy. If the article layout is rearranged and the body ends up outside layout_article_container, or wrapped in some extra layer, the test still passes. The screen could look wrong and nobody would be told.

I plan to add one assertion right after the content check. It will say that the parent of tv_article_content is the same object as layout_article_container. I'm using assertSame rather than assertEquals or a null check because I care about object identity. I want the direct parent, not just any ancestor, because a wrapper view in between is exactly the regression I want to catch. Only the import for assertSame also needs adding. The comment flow that follows stays as it is.